The picture-making screen relies on bare numbers that hide what they mean. Each background tile is drawn at a fixed 128 by 128, whatever tile size the surrounding layout loop uses. The text-input wait compares the picture-text dialog's status against raw 1 (accepted) and 2 (cancelled), and only a comment explains those values. I want the tiles to follow the size the layout already uses, and the status checks to read by name, so a change to either cannot quietly break the screen.

Where the background is built, the loop picks the left piece for column 1, the right piece for column 2 and the plain tile for every other column. Each call to HT_CreateImageLayer passes a literal 128, 128 as the size. The loop probably works with nWidth and nHeight for the tile size, so I will pass those instead. That keeps the drawn size tied to the same values the layout is built from, and avoids adding one more constant that has to be kept in sync. Before I change it, I need to confirm that nWidth and nHeight are in scope there and currently equal 128. If they are not, the on-screen result changes and I should look at it closely.

In kMAIN_WAIT_INPUT, PictureText.GetStatus() is compared with 1 and 2. I will compare it with named OK and CANCEL status values on PictureText, and I still need to check that they exist with exactly those values, or add them. The logic stays the same. On OK the string is stored in mString[mCurrentNum], rendered through FontsToBitmap2, and the state returns to kMAIN_NORMAL. On cancel the state returns to kMAIN_NORMAL and the slot keeps its picture with an empty caption. Any other status keeps waiting. I will rewrite the comment so it explains this in terms of the names rather than the digits. This matches similar literal-to-name cleanups I am making in other screens.

A test should check that the background tiles come out at the same sizes as before. It should also check that an OK status stores and renders the caption, that a cancel status returns to normal without touching the string, and that any other status leaves the state at kMAIN_WAIT_INPUT.